The floating-window view is hard to read. The window format is set with a bare number, so a reader must look up what it means. The touch listener's view parameter is named arg0. Both icon animation methods call their animators objectAnimator and objectAnimator1, which hides that one slides the icon and the other fades it. I want the format written as the named pixel-format constant and these names to say what they are. Nothing visible should change: the window, the dragging and the hide and restore animations must behave exactly as they do now.

Right now the view builds its WindowManager.LayoutParams with width and height set to WRAP_CONTENT and format set to the literal 1, then adds itself to the window manager. A touch listener on ivIcon reads the raw coordinates from each event, and its unused view parameter is called arg0. Two methods animate the icon. hideFloat slides it half its width toward the edge it is snapped to and fades it to 0.5 alpha over 500 ms, keeping the set in the as field. The method that restores it plays the reverse with a duration of 0. In both, the two animators are named objectAnimator and objectAnimator1.

None of this is broken. The code is just hard to follow. The literal 1 for the format is the value of PixelFormat.RGBA_8888, so writing the constant keeps the window exactly as it is and states the intent. I would rather do that than switch to another format such as TRANSLUCENT. That would change how the window is composited, and this is meant to be a naming pass only. I'll add the import for android.graphics.PixelFormat.

For the animators I'll use iconMove for the translationX animator and iconFade for the alpha one, in both methods, so the pair reads the same way in each place. The animated properties, start and end values, durations and the playTogether calls stay exactly as they are. So does the choice of edge from wmParams.x compared with screenWidth / 2. Renaming arg0 to v only touches the signature, because the body uses event and not the view. The service that builds a similar floating window gets the same format cleanup and also replaces its own magic numbers with named ones. It should be consistent with this class.

There is no behaviour to test beyond making sure nothing has moved. A check would confirm that the window is still added with format RGBA_8888, which is 1. The icon should still drag. hideFloat should still end with the icon offset by half its width toward the nearer edge at 0.5 alpha after 500 ms, and restoring should put it back at translation 0 and full alpha straight away. A build with no compile errors confirms the renames are complete in both methods.